The financial menu test opens the menu and jumps straight to the risk-evaluation row. It never checks how many entries the list shows, so rows that open nothing, like 风险测评查询, could come or go unnoticed. The test should pin the visible row count.

Right now riskEvaluationListsTheInstitutionsByName opens the FinancialMenu inline inside the TradeMenuEntry.openRow call. It then taps the Financial_LCFXCP row and checks the institution names. Nothing asserts what the FundMenu_ListView holds, so a change to the set of menu rows would pass silently. That matters because some rows, such as 风险测评查询, are wired to open nothing. I want the test to notice if such entries are added to or dropped from the list.

I'll pull the open call out into a local FinancialMenu variable. Then I can assert that the ListView adapter reports 11 items before passing the same menu to openRow. A comment will note the dead row. The fund account-opening test gets the same treatment with a count of 15 for FundMenu, which needs the ListView import there. The count is brittle by design, since pinning the menu's size is the point.